The current-temperature display picks its big digit images by adding the digit value to a hard-coded numeric resource id. That id is only valid for one particular build. Whenever resources are added or reordered and the generated ids move, the screen shows the wrong images or crashes trying to load a missing resource. The temperature digits should always come from the intended big-number drawables, whatever the resource table holds, so the weather tab stays correct across builds.

In WeatherTabActivity the current temperature is rounded with roundToInt and parsed to an int. It is then split into tens (d) and units (h), and each digit is shown in one of the weather_one ImageViews. The drawable for a digit is taken as the literal 2130837680 plus the digit. This happens in every branch: a positive or negative value, and one or two digits. The literal is the raw id the resource compiler happened to assign to the first big-digit image. Nothing in the code ties it to that image, so any resource change can silently shift it. The other images on the same screen, main_du and fuhao, already go through R.drawable.

The smallest correct fix is to replace every occurrence of the literal with R.drawable.num_big_0. That keeps the existing "base plus digit" arithmetic and the branch structure as they are. I'll also update the comment above the block to name the resource rather than a number. A sturdier option is an explicit int array of the ten digit drawables, indexed by digit, which does not rely on ids being consecutive. I'm choosing the lighter change because the code already relies on consecutiveness. Still, that assumption probably deserves a check: num_big_0 through num_big_9 need to be named so that they sort contiguously, with no other drawable name falling between them.

On edge cases, the negative branches take their digits from temperInt, so h and d need to be non-negative before they are added to the base. That code needs a look to confirm the absolute value is taken first. Temperatures of 100 or more would give d above 9 and run past the digit set. A test should pin down that each value from 0 to 9, a two-digit value and a negative value resolve to the matching num_big drawables.